When a customer is added in the CRM, the rent fields (current rent and the lowest and highest acceptable rent) are sent in hundredths, but the value looks like "1250.0" instead of a whole number. Some amounts also come out slightly wrong: "0.29" does not become 29. Rent text that is not a number, such as ".", probably crashes the screen instead of being rejected. I want each rent sent as a whole number of hundredths, rounded exactly. For bad rent input, the user should see "请输入正确的租金" and no customer should be submitted. Money values must be exact and a typo must not crash the app.

Today each non-empty rent field goes through Double.parseDouble, is multiplied by 100 and is turned into text with String.valueOf. That causes three problems. String.valueOf on a double always keeps a fraction, so "12.5" is sent as "1250.0". Binary floating point cannot hold values like 0.29 exactly, so 0.29 * 100 gives something just under 29, and that inexact value is what gets sent. And parseDouble throws NumberFormatException on text such as ".". Nothing in this handler catches it, so it probably takes the activity down. Empty fields are fine and stay "".

I will do the conversion in decimal arithmetic. I will parse the trimmed text with BigDecimal, shift the decimal point two places with movePointRight(2), round to scale 0 with HALF_UP, and emit the result with toPlainString so an exponent form never appears. I put this in one small helper, toHundredths, because the same conversion runs on three fields. I considered keeping parseDouble and wrapping the product in Math.round. That would hide the 0.29 case, but it still scales in binary and still accepts forms like "NaN" or "Infinity", which BigDecimal rejects, so decimal parsing is the better fit. For input with more than two decimal places, HALF_UP rounds it to the nearest hundredth. Sending a fractional value is not an option because the field wants whole hundredths.

For invalid input I wrap all three conversions in one try/catch for NumberFormatException, since BigDecimal throws that exception too. The catch shows "请输入正确的租金" through ToastUtils and returns before mainPresenter.customersAdd, so nothing is sent. A single catch is enough because any bad field should stop the whole submission. The other arguments to customersAdd stay as they are: the area fields, period and category ids, the two literal empty strings, provinceId and the merchant type. I will update the explanatory comment so it no longer mentions the ".0" or the thrown exception.

The existing customer test checks for "original_rent=1250.0". It needs to match "original_rent=1250" as a whole field, bounded by "&" on both sides, so that a trailing ".0" would fail. A new test should set the current rent to ".", press confirm, and assert two things: the toast text, and that no customers request went out. It should then set "0.29", confirm again, and check that the body carries exactly original_rent=29. That pins down both the rejection path and the exact rounding that floating point gets wrong.